The screen view models each call the shared base view model's helpers by different names. One says launchActivity, another openActivity or startActivity. One says checkConnection where the base calls it checkConnectivity. Cache helpers have several spellings too. The base carries a long block of forwarding aliases just to keep all these spellings working. That makes the shared API hard to read, search and change. The profile settings screen should use the base class's own method names for caching, connectivity checks, navigation, results and error handling, so the aliases can go. Behaviour must stay exactly as it is.

ProfileSettingsViewModel reaches into BaseViewModel through several alternate spellings:
- getCachingModel reads the profile list under key -5/-5 and the language list under -9/-9.
- checkConnection gates fetchProfiles, fetchLanguages and the two submit paths.
- updateCache and insertCache write the profile list back under -5.
- launchActivity sends the user to OfflineModeActivity with finish and forResult both true and a null bundle.
- setResult returns 201 for the language picker and 202 for the type picker.
- showErrorWithRetry backs showRetryDialog.

In the base class there is a block, introduced by a comment saying these are the names the screens use, that forwards to the real members. launchActivity forwards to navigate, and initialize and initArguments forward to init. I'm removing that block, so every caller has to move to the real names.

The root problem is that BaseViewModel grew one alias per screen author's preferred wording. It is hard to tell which method is the real one. A change to navigate or the cache helpers has to be checked against a dozen wrappers. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and keeps the block growing. Since the wrappers only forward, I'll delete them and rewrite the call sites instead.

For this file the mapping is:
- getCachingModel becomes getCachingSingle.
- checkConnection becomes checkConnectivity.
- updateCache and insertCache become updateCaching and insertCaching.
- launchActivity becomes navigate.
- setResult becomes setResultWithIntent.
- showErrorWithRetry becomes handleError.

I'm applying the same mapping in AvatarPickerViewModel, CreateProfileViewModel and the other screens. Some of those used yet another spelling for the same helper: getCachedModel, openActivity, startActivity, showErrorDialog, finishScreen, showToast or showLoading. I should confirm that each alias I drop really forwarded its arguments unchanged. I've seen that for the navigate family. The cache, connectivity, result and error aliases are probably the same, but I need to check each before deleting it.

Argument order matters because the caching helpers do not share one. updateCaching takes the JSON, then the date, then the key pair. insertCaching takes the long key first, then the JSON, then the date, then the int key. I'm keeping each call's arguments exactly as they are. The same goes for handleError: ProfileSettingsViewModel passes false, true and the retry listener. In CreateProfileViewModel the two-argument handleError calls the four-argument base version. Overload resolution picks the base one by arity, so that is not a recursive call. I'll still double-check it because the name is shared.

setResultWithIntent replaces a name that could collide with framework-style setResult signatures, which is one reason to prefer the canonical name. I need to confirm it still passes the code through to the activity unchanged. The comments about codes 201 and 202 and the REQCODE default of 0 stay accurate.

Everything else in the file stays as it is:
- the cache keys -5 and -9, and the state.loaded switch between update and insert;
- the io and main-thread schedulers;
- the state.position == 1 choice between submitType and submitLanguage.

Once the aliases are gone, the compiler will flag any screen still using an old name. I'll rely on that to find the remaining callers.

A test should pin down the behaviour at the edges:
- With connectivity false, loadProfilesOnline and loadLanguagesOnline navigate to OfflineModeActivity with finish and forResult true and a null bundle, and clear loading first.
- A profile list fetched with state.loaded true is updated under -5, and one with it false is inserted.
- The language submit produces result 201 and the type submit 202, each followed by finish.
- The cached reads ask for the -5/-5 and -9/-9 entries.